In the recommended game list, recycled rows sometimes show genre tags that belong to a different game. This happens when a game has fewer than two tags, or none. Each row should show only its own game's tags, with empty tag slots left blank.

In `RecomGameListItemAdapter`, both the main view holder branch and the `BottomViewHolder` branch write to `tvTag1` only when the game's tag list is non-null and non-empty. They write to `tvTag2` only when the list has more than one entry. Nothing resets these views otherwise. Because RecyclerView reuses holders, a row bound to a game with no tags or a single tag keeps the text from whatever game last used that holder. That is where the stale tags come from.

The simplest fix is to clear both text views to an empty string at the start of each bind, before the conditional block. The existing logic then overwrites them when tags exist. I could add else branches instead, but there are two nesting levels in two places, so an upfront reset is less error-prone. The edge cases to cover are a null tag list, an empty list, and a one-element list. A test should bind a two-tag game and then a one-tag or null-tag game to the same holder, and check that `tvTag2` (and `tvTag1` when appropriate) ends up empty in both holder types. I should also check whether other per-row views in these branches have the same missing reset.